The TV-connection state machine has its network settings written inline as bare numbers and strings: the discovery port, the TCP server port, the one-second scheduling delays, the ten-second Wi-Fi wait, the reconnect and connect timeouts, and the discovery message type, priority and "LENOVO" header. The same values are repeated in several places and have no names, so changing one means hunting down every copy and hoping none is missed. These values should each be defined once, in the shared constants holder the module already uses, with behaviour on the wire and in timing left exactly as it is today.

Right now StateMachineHandler hard-codes every tuning value it uses. UserInputConnectThread and FoundTvThread are both built with port 5000. ReconnectingTask and the connect thread open TCP sockets to port 30000. The reconnect has a 3 * 1000 ms connect limit. The reconnecting and waiting tasks are scheduled after 1000 ms. WaitingTask sleeps 10000 ms per loop. Both discovery threads arm a "not found" timer of 1000 * (5). They also build a DiscoveryMessage with the literals "CONNECT_REQUEST" and "NORMAL" and prefix the JSON with "LENOVO". Because several values appear more than once, the receiving side and this side can silently drift apart, and nothing tells a reader that the 5000 in one place is the same port as the 5000 somewhere else.

The class already pulls message codes such as MSG_Connect_TV_Not_Found from ConnTeckConstant, so that is where these values belong. I'll refer to SEARCH_SERVER_PORT, TCP_SERVER_PORT, ONE_SECOND, WAITTASK_CONNECT_TIMEOUT, TCP_RECONNECT_TIME_OUT, FOUND_TV_TIME_OUT, MSGTYPE_CONNECT_TV_REQUEST, MSG_PRIORITY_NORMAL and MSGTYPE_IDENTIFICATION_HEAD. I need to make sure each one exists in ConnTeckConstant and holds exactly the literal it replaces: 5000, 30000, 1000, 10000, 3000, 5000, "CONNECT_REQUEST", "NORMAL" and "LENOVO". Any mismatch would change what goes on the wire, and discovery would probably just time out without any clear error. I could instead add private constants in this class, but that would leave other classes repeating the same numbers. The service already needs a shared ONE_SECOND for its scan timeout, and it also needs a service action string, so one shared home is the better choice.

The trickiest spot is the connect thread's limit, mTimeout * 1000 - 5000. The comment above it explains the arithmetic. The default of 10 gives 5000 ms. A value of 5 gives 0, which Socket.connect treats as no limit. Anything below 5 goes negative and makes connect throw IllegalArgumentException rather than IOException. Writing the 5000 as FOUND_TV_TIME_OUT keeps the number the same. It does tie the connect margin to the discovery timer, though, so if someone later changes the discovery timeout, the connect limit moves with it. I'm keeping the expression's value identical and leaving the comment in place, because that edge behaviour stays exactly as described. The types matter here too. If ONE_SECOND or FOUND_TV_TIME_OUT were declared long, the expression would become long and would no longer match Socket.connect(SocketAddress, int). Both need to be int. For Timer.schedule and Thread.sleep an int simply widens to long, so those calls are fine either way.

The "LENOVO" header and the message strings are part of the protocol. Naming them makes that clear, but the bytes sent must not change. The DatagramPacket length still comes from szData.length(), which is unaffected as long as the header text is unchanged.

In the other file, ConnTechService also needs its own literals replaced. The scan timeout multiplier becomes ONE_SECOND, and the restart intent action becomes a shared constant with the same "com.lenovo.pleiades.conntek.pad" value. That keeps the service restarting itself the same way it does today. The manifest intent filter presumably has to keep matching that string.

A test should fix the value of each constant, so that ports 5000 and 30000, the 1000, 3000, 5000 and 10000 ms timings, and the three protocol strings cannot change by accident. It should also check that a serialized connect request still begins with "LENOVO" followed by JSON carrying "CONNECT_REQUEST" and "NORMAL". A further check should confirm that the computed connect timeout for mTimeout of 10 is still 5000, and for 5 is still 0.